The picture-import test for goods only checks the messages the scenario prints: the confirm text, the background save job and the success message. It never checks what actually ends up on the saved goods record. A run could report success while the thumbnail or the extra picture fields stay wrong or empty. The test should verify the stored picture paths too.

Right now this scenario runs through `run` and `has`. It asserts that two pictures are imported, that the save job for `pmm_prodmanage#2` runs and that "保存图片成功。" is shown. None of that proves the task wrote the picture paths into the record. I want to read the saved object back from `Host.store` by entity name and id 2 and check the fields directly. The thumbnail should be a tempfile path ending in `G02_1.jpg`, and `picture2` should end with `/G02_3.png`. That pins down both which file became the thumbnail and that later images go to the right slot. I match the thumbnail with a regex because the middle of the tempfile path probably varies between runs, so an exact string would break.

This needs a JUnit `assertTrue` import plus imports for `DynamicObject` and `Host`. I combine both checks in one assertion to keep the test short. The fixture changes in other pmm tests, which set `enable` to `'1'` instead of `true`, are separate data fixes. This test does not depend on them.